Opening a local camera stream while no usable camera is available should fail, but today it quietly succeeds. The error is only printed, and the caller gets a stream with no working video. Such a failure should reach the caller as a WoogeenStreamException ("Cannot create video capturer"), and a later stream should still be able to open the camera normally. Separately, the factory keeps every peer connection it has created in its own list after handing it out. It should hand each one over and keep no reference to it.

Today createCameraCapturer catches WoogeenStreamException, prints the stack trace and returns as though nothing went wrong. getVideoSource then carries on, so createMediaStream, which already declares WoogeenStreamException, never sees the failure. The user gets a stream that silently lacks video. My fix is to rethrow after printing and declare the exception on createCameraCapturer and getVideoSource. I keep the printing so logging does not change. I prefer this to having getVideoSource check for a null capturer afterwards, because the exception already carries the right message. Any other callers of getVideoSource still need a look, since they must now handle or declare the exception.

The edge case is shared state. cameraCapturer is assigned first, from parameters.getVideoCapturer(). If that call throws, the field stays null, and the next stream retries creation because of the cameraCapturer == null check. I still need to confirm that nothing after that assignment can throw, or a failed attempt could leave a capturer behind. The comment on the method should say the exception is now passed on.

For peer connections, the factory thread creates the connection and appends it to peerConnections. The static method then returns lastElement(), so the list grows for the life of the process and probably keeps closed connections reachable. Taking the element out with remove(size() - 1) hands it over cleanly. The class lock still guarantees that nobody else appends in between, and I update both comments to say the result is removed rather than read.

Tests should pin down three things. A stream whose camera is missing throws with that exact message. A later stream opens once the camera is back, and after close it holds no camera reference. Publishing still ends with exactly one sender on the connection.